The report generator builds its hidden "BGImage" layer with the in-house app.pdf Layer wrapper, which the project is dropping in favour of pdfjet's own optional-content API. The report should still build, with the logo drawn exactly as it is today.

Right now ReportGenerator creates an app.pdf Layer named "BGImage", adds the logo to it with addImage, and marks it hidden. The existing comment says this layer is never attached to the canvas, and the logo is drawn directly with logo.drawOn(canvas). The app.pdf wrappers are being retired in favour of the pdfjet classes. ReportDrawer is moving from LinkAnnotation to OptionalContentGroup in the same way, and this file has to follow or it probably won't compile once Layer goes. pdfjet's OptionalContentGroup is the matching concept, so I switch the import and type and use its add method in place of addImage.

I keep the behaviour as it is. The group is still built, hidden, and not drawn, and the direct logo.drawOn(canvas) call stays, so the page output should not change. I also keep the exception handling around this block. I still need to check other callers of app.pdf Layer before removing that class. A test should confirm that the generated report still contains the logo and that this block raises no exception.